Every composite overload in CodecHelper (the one-parameter through six-parameter versions) stores its anonymous ByteObjectCodec in a local variable named byteObject and then returns that variable on a later line. The variable does nothing. It only adds noise to six near-identical methods, and the same redundant pattern appears in related helpers elsewhere in the project. I'd like these factories to read as directly as possible, with no change at all to behaviour, generics or public signatures, so that the encode/decode pairing in each overload is easier to review and keep consistent.

Each composite overload currently builds an anonymous ByteObjectCodec<O>, assigns it to a local called byteObject, ends the expression with a blank line, and then returns byteObject. Nothing else reads, mutates or captures the variable between the assignment and the return. It is a temporary that exists only to be handed back, and it is repeated in all six overloads, from the single-parameter one taking a Function<P1, O> up to the six-parameter one taking Function6.

The fix is to return the anonymous class instance directly and delete the trailing return statement along with the blank line before it. One thing needs checking. In this file the instantiation uses the diamond form, new ByteObjectCodec<>(), and an anonymous class with a diamond needs the target type to infer its type argument. Before, that target was the declared local type ByteObjectCodec<O>. After, it becomes the method's return type, which is also ByteObjectCodec<O>, so inference still resolves to O. Diamond with anonymous classes already relies on Java 9 or later, and the project clearly compiles that way now, so moving the expression into a return statement adds no new language requirement. I keep the diamond as it is rather than spelling out <O>. Writing it explicitly would also work, but it would be an unrelated style change in the same pass.

I could instead convert these to lambdas or a shared builder. ByteObjectCodec has separate encode and decode methods, though, so as a two-method abstraction it is probably not a functional interface, and a builder would change the API surface. Returning the expression directly is the smallest edit that removes the noise and leaves the anonymous classes, their encode bodies and their decode bodies untouched.

The same cleanup fits the neighbouring code, and I'll do it in the same pass. Another CodecHelper definition uses the explicit new ByteObjectCodec<O>() form and gets the same direct return. ListUtil.getOrDefaultAndTransform can pass getOrDefault's result straight into transform. PyronixBuff.readChar can return the cast of readInt directly, and readBoolean can compare against the literal 1 without a cast. The byte is promoted to int either way, so the comparison result is unchanged. In the codec tests, the lambdas casting obj to Juan or Objecto1 already have those types inferred from the explicit type arguments or the target type, so the casts can go. TestShift's helpers can return their computed values directly.

Since none of this should change behaviour, the existing round-trip tests are the right guard. For each arity, encoding an object and decoding it back should still produce an equal object, with fields encoded in declaration order. Readback of a boolean should still treat only byte 1 as true and everything else, including 2 and -1, as false, as the existing comment says. A char should still come back from its int encoding unchanged. A clean compile of every overload also confirms that the diamond inference works with the return type as its target.